The image-loading calls across the activities go through classes with unclear names like `d_2` and `com.e.a.b.a.e`, so it is hard to tell what they do. They should use the image library's readable public API, with loading behaviour and sizes unchanged, so the code is easier to maintain.

Right now the filter screen builds its thumbnail by creating a `com.e.a.b.a.e` with 80 and 50, then calling `com.e.a.b.d_2.a().a(String.valueOf(imageUri), originalImageSize)`. The names say nothing, but the calls line up with Universal Image Loader's singleton and a synchronous load with a target size. I want to call that library directly: `ImageLoader.getInstance().loadImageSync` with an `ImageSize(80, 50)`. I keep the same two numbers and leave the orientation cursor handling after the load alone. The other screens follow the same pattern: crop, collage and scrapbook switch to `loadImageSync`, and the album grid's two-argument call becomes `displayImage` into the view.

One risk is that the singleton must be configured before any of these calls; that probably happens at app start, but it still needs a look. A test should check that the filter thumbnail still loads from the given URI at the 80 by 50 target size.